Several things in the in-app web pages go wrong. The store link sent through autologin is not a clean URL: it has to be trimmed before it can be loaded again, and its redirect value is not read back properly as a query parameter. A store link under the product path whose last segment is not a number is caught as if it were a product, when it should just load in the page. One failed image or script replaces the whole page with the error screen. Bottom-sheet HTML containing "%" or "#" is cut short or garbled.

Today the web screen builds an autologin URL whose redirect parameter is the store link in Base64. The test has to call trim() on the loaded URL before it can open it again and check it. The test also decodes the redirect by taking everything after "redirect=" by hand. That points to the encoding being done with Base64.DEFAULT, which adds line wrapping and a trailing newline. It probably also uses characters like "+", "/" and "=" that are not escaped for a query. So the URL that reaches the WebView is not well-formed.

I want the URL to round-trip exactly. java.net.URI should parse it and give back the same string, and Uri.getQueryParameter("redirect") should return something that Base64-decodes to the original link. I won't keep trimming in the test. The production side probably needs flags that drop the wrapping, and either URL-safe Base64 or proper query encoding. Which one still needs a look, because getQueryParameter decodes the value and a bare "+" could turn into a space. Once the URL is clean, the second half of the test can open the loaded URL as it is and expect the WebView to load it unchanged.

The product interception in shouldOverrideUrlLoading sends "/produk/.../pulsa-10rb-7" to ProductDetailsActivity with id 7. The id probably comes from the text after the last dash. A path like "/produk/pulsa/telkomsel/promo" has no number at its end. Right now that probably either fails to parse or still gets overridden. The rule should be: override only when a numeric id really ends the path, and otherwise return false so the WebView loads the page. I will add that assertion next to the existing product case, after the check that the activity is not finishing.

The error handling in onReceivedError shows errorLayout and hides nestedScrollView for any failed request, including a page's images. A broken image on a working page should not wipe out the content. The client should check isForMainFrame() and only swap in the error screen for the page itself. The test helper request(url) hard-codes isForMainFrame to true. I'll add an overload that takes a mainFrame flag and keep the old one-argument form delegating with true, so the existing callers stay as they are. The test then sends a refused error for "/images/promo.png" with mainFrame false and asserts the page is still visible. It then sends the same WebResourceError for the page itself and checks the existing error-screen assertions.

The bottom sheet from WebAppBridge.showBottomSheetDialog probably hands the HTML to loadData with no base64 encoding. The WebView reads that data as a URL, so "%" starts a percent escape and "#" begins a fragment, and the text after it is lost. The fix belongs in the production call: loadDataWithBaseURL, or base64-encoded loadData. The test should not inspect the raw argument. It should ask what the WebView would actually show. The shared shownPage helper in AppTest models exactly that rule, and it serves the product description test too. I'll switch the sheet content to "<p>Diskon 10% untuk #pelanggan baru</p>" and assert that shownPage contains it whole.

Edge cases to keep in mind: the autologin check must tolerate no extra whitespace anywhere. The method now throws Exception for the URISyntaxException from new java.net.URI. A sub-resource error arriving after a main-frame error should not hide the error again. The new product-path assertion must run while the activity is still open.